The task-dialog controller gives its dialogs meaningless names. Every dialog builder calls its DialogLayer "q", and the reward-ad method's dialog parameter is "qMUIDialog", which names a different dialog library from the one actually in use. Anyone reading the chain of task, give-up, unlock and loading dialogs has to work out what each variable holds. Give these locals and the parameter clear names that say what they are, without changing behaviour. Other classes in the app are getting the same kind of naming cleanup, so this class should read the same way as they do.

Each builder in TaskDialogController follows the same pattern. showLoadingDialog, showStartTaskDialog, showTaskDialog, showGiveUpDialog, showSecondTaskDialog and showUnlockDialog all create a DialogLayer through AnyLayer.dialog(activity) and store it in a local called "q". They then set the content view, turn off back-key and outside-touch cancelling, set the dimmed backdrop, attach click handlers (all except the loading dialog), and sometimes save the layer into a field such as loadingDialog, giveUpDialog or taskTwoDialog before calling show.

The problem is readability, not behaviour. "q" tells the reader nothing. "qMUIDialog" is misleading, because the type is an AnyLayer DialogLayer. The parameter's job is to be the task dialog that gets closed after the reward, so it should be named for that role.

I'm going with "dialog" for the builder locals, because each method builds exactly one layer and the method name already says which one. Other classes in the project are moving to the same word: the activities and the timer service use "dialog" for their DialogLayer locals. A more specific name per method, such as giveUpLayer, was an option, but it would repeat the fields those locals get assigned to and make the lines look like field writes. For the showRewardAd parameter I'm choosing "taskDialog", because it is always one of the task dialogs passed in from an onClick handler as "dlg". A plain "dialog" would be too easy to confuse with the loading dialog that showRewardAd opens itself.

I'm leaving the lambda parameters named "dlg" alone. Renaming them to "dialog" would shadow the enclosing local in a way that Java's rules on lambda parameter names do not allow. Keeping "dlg" also makes it clear that the handlers act on the layer passed to them, not on the captured variable. showGiveUpDialog's paramInt is unclear too, but this pass is limited to the dialog variables. The comments are already written in terms of roles, not the renamed variables, so they stay as they are.

Nothing outside the class should need to change for these renames. Locals are private to their methods, and Java callers pass arguments by position, so renaming the showRewardAd parameter does not affect them. I'll still search for anything that refers to qMUIDialog by name, such as documentation, and check that nothing else breaks. The field names, event strings, layout IDs and the order in which backgroundColorInt, onClick, onClickToDismiss, bindData and show are called all stay as they are. The loading dialog still uses getResources().getColor rather than ContextCompat. That inconsistency is separate and I'm not folding it into a rename.

There is no new logic to test. Any check should pin down that behaviour is identical. Each builder should still produce a non-cancellable layer with the same content view and backdrop, and the fields should still hold the layers that were shown. showRewardAd should still dismiss the layer it was given only after a completed reward, and should leave it open on the error-toast path. Compiling and running the existing flow from task one through the give-up and unlock dialogs is the practical confirmation.